MainActivity still passes bare integers to Android APIs: 0 for view visibility and 1 for toast duration. A reader has to recall what those numbers mean, and the pattern is inconsistent with code that uses named constants. Readers should see the intent directly, and the current behaviour should stay exactly the same.

In handleMessage, MainActivity checks whether shadowView's visibility is not 0 and, if so, sets it to 0. In the two market-app fallbacks that catch ActivityNotFoundException, it shows a toast with a duration of 1. The value 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG, so I can replace each literal with its named constant. The compiled values don't change, so behaviour stays identical. I don't restructure the switch or merge the two duplicated catch blocks here, because that would widen the change beyond readability.

The same cleanup is happening elsewhere, for example visibility 8 becoming View.GONE and toast 0 becoming Toast.LENGTH_SHORT. So this file should follow the same convention. I need to confirm that android.view.View is imported in MainActivity, and probably it already is because shadowView is a View. No new test is needed beyond checking that it still compiles. A quick manual check that the shadow view appears and the market toast stays up for the long duration would be enough.